When the main screen (AssortMentActivity) is closed, it keeps listening for the "addshoppingcar" cart broadcast. The listener stays registered after the activity is destroyed, which leaks the screen and lets a dead activity react to cart updates. Once the main screen closes, it should no longer be registered for that broadcast.

The main screen probably registers a BroadcastReceiver for the "addshoppingcar" action so it can update its cart display, but nothing removes it when the activity goes away. A destroyed AssortMentActivity therefore stays reachable through the application's receiver list, and any later cart broadcast is delivered to a screen the user can no longer see. The fix belongs in the activity's teardown, probably onDestroy: unregister the same receiver instance that was registered, and keep a reference to it if the code does not keep one now. Before relying on it, I need to check whether registration can be skipped on some path, because unregistering a receiver that was never registered throws.

The test builds the activity with an empty Intent, runs setup and then destroy. It then goes through the application's registered receivers through the Robolectric shadow and asserts that none of their intent filters contains "addshoppingcar". Checking by action, not by a receiver reference, lets the test stay independent of how the activity holds its receiver.